The order screen keeps the coupon the user has chosen in a field called `mTemp`. The name says nothing about what it holds. Several classes read or write it: the coupon list observer, the coupon check observer and the activity itself. Readers have to trace every use to learn it is the selected coupon. The field should get a descriptive name everywhere it is used, and coupon selection and validation should behave exactly as before.

In `ShopOrderActivity`, `mTemp` holds the `TicketList.Ticket` the user last tapped. The coupon adapter's click listener sets it. `ShopOrderGetCouponListObserver` sets it to the first ticket whose `isDelivery == 1`, or null when none matches. The confirm logic checks `isDelivery == 1` on it to decide whether to call `checkCoupon()`. That method sends its `couponCode` for validation. `CheckCouponObserver` then reads its `actCpValue` to compute the payable amount and copies its `couponCode` into `mCode`. The field has no technical problem, only a meaningless name. That name sits right next to a local `temp` ticket inside `checkCoupon()`, which makes the two easy to confuse.

I'm renaming it to `mPickedCoupon`. That echoes the existing comment "Remember the picked coupon", and it stays distinct from `mCode`, which holds the code actually applied to the order. The field is a public `var` accessed across classes, so both observers have to change in the same step or the build breaks. The comment in the list observer that names the field needs updating too. I should search the project for any other `mTemp` reference on this activity, for example in layouts or other observers, before finishing. Behaviour stays identical, so no new test logic is needed. Existing tests that cover picking a coupon, the null case when no code matches, and the floor-at-zero price calculation should still pass unchanged.